The logging helper used across the app's UI code goes by the unclear name Logger2. The name says nothing about what it is for, and it suggests that some other Logger exists or once existed. The helper should carry a clear, descriptive name, and every dialog, fragment and activity that logs through it should call it by that name. Logging behaviour itself must not change: the same tags, messages, levels and exception arguments as today. This is a naming cleanup that makes the code easier to read and search.

Right now SuccessDialogFragment routes every caught exception through Logger2.logDebug. That covers the animation update listener, the animation end handler that calls dismissAllowingStateLoss, starting the fade-out and zoom-in animations, the initial alpha start, and dismiss. The same helper is called with logDebug and logError in BaseDialogFragment, ProjectListFragment, ToolboxFragment and FolderSelectActivity, and FolderSelectActivity imports it by its fully qualified name. The name Logger2 is unclear, so I'm renaming the helper to AppLogger, which reads as "the app's logger."

I'm keeping this a pure rename, not a switch to android.util.Log or some other wrapper that a file could have used. A pure rename leaves any behaviour inside the helper exactly as it is, and every call site keeps its signature. The two-argument logDebug(tag, message) form and the three-argument form with a Throwable both have to remain on the renamed class, as does logError with an exception. The tag strings stay as they are, even the odd ones like "BlueBaseDialogFragment" or "{BlueToolboxFragment}". Changing them would break anyone who filters logs by tag, and that belongs in a separate change.

The class itself needs renaming, and every reference in the project has to move over: call sites and imports. Files that use it without an import are probably in the same package. Other files I haven't touched yet still need checking for Logger2 references, including any ProGuard rules or reflection that name the class. No logic changes, so a compile plus a search that finds no remaining Logger2 references is the main check. If there's a test around the logger, it should confirm that logDebug and logError with and without a throwable still reach the same output.